The reflection-based API tests wrap each Class.forName lookup in a throwaway local variable that is assigned and then returned on the next line. This adds nothing and makes the helpers noisier to read. Tidy every such helper in the test suite so the lookup is returned directly. Test behaviour must stay exactly the same.

In RoomTestAPI, the room-class helper and getClassObject both call Class.forName, store the result in a local Class c and return it straight away. When ClassNotFoundException is thrown, the catch calls fail with the Spanish "no encontrado" message, and in getClassObject that is followed by return null only to satisfy the compiler. The temporary is pure ceremony, and the same two-line pattern is repeated across the suite: Game, Inventory, Main, Item, Parser, Parser$Direction and the command tests. So I am folding each one into a direct return of Class.forName.

This is a plain inlining. The exception still comes from the same call inside the same try, so the catch blocks, the fail messages and the trailing returns stay as they are. The loaded names do not change, including the binary name with '$' for the nested Direction type. I add no shared helper, because each test class keeps its own lookups today. A test needs no new assertions; the existing suite should pass or fail exactly as it did before.